The thumbnail generator opens a metadata retriever on the video when it is constructed and never closes it. The retriever stays open for the whole life of every generator instance, so each thumbnail request leaks a native resource and keeps the video file busy. The retriever should be released right after construction. The video width and height lookups must keep returning the same values as today, including 0 when the metadata is missing. A failure to open the path should still surface from the constructor.

Right now the constructor calls `retriever.setDataSource(sourcePath)` and leaves the `MediaMetadataRetriever` open. `getVideoWidth` and `getVideoHeight` each call `extractMetadata` on it later, so the retriever has to stay alive until those calls. Nothing ever releases it. That is the leak: a native retriever per instance that lives until garbage collection, if it is ever freed at all.

I'll read both width and height metadata strings in the constructor, store them in fields, and release the retriever in a finally block. Because the release sits in a finally, it also runs when `setDataSource` throws, and the exception still propagates as the existing comment describes. I'll put the release in a small helper that catches and logs exceptions, so a failing `release()` can't mask the original error or break construction. I could release lazily after the getters run, but nothing guarantees they are called. Adding a close method would mean changing callers, which I'd rather avoid. Eager extraction costs two metadata reads per instance, which is cheap.

The getters keep their null handling, so missing metadata still gives 0. The path rewrite to ".jpg" still happens after the metadata read, using the original path. Any other method in the class that still uses `retriever`, probably one that grabs frames, needs a look, because it would now run against a released object. A test should pin down three things. Width and height match the values from the file. Null metadata yields 0. A bad path still throws from the constructor, and the retriever is released in that case too.